RectMaterial still exposes its uniforms, shader program and blend mode through getter functions. Other materials such as RichGlyphMaterial now declare these as overridden properties. RectMaterial should follow the same property-based Material contract, so it compiles against that interface and the materials stay consistent.

RectMaterial today keeps `uniforms` and `program` as private vals. It hands them out through `getUniforms()` and `getProgram()` overrides, and `getBlendMode()` returns `BlendMode.Blend`. The Material contract appears to be moving to properties. RichGlyphMaterial already overrides `uniforms` and `defaultTextures` as vals, so RectMaterial's function overrides probably no longer match anything. The simplest fix is to turn the existing private vals into `override val`s, which keeps their current initialisers. Blend mode becomes an `override val` with a getter that still returns `BlendMode.Blend`. The three getter functions then go away.

I leave the uniform list alone: same names, factories and values, with `u_fill_color` still taken from `color.value`. `withAlpha` keeps using `copy`, so the uniforms are rebuilt for the new alpha. Remaining Material implementations and callers that still use the old getters need a check. A test should confirm that RectMaterial reports `BlendMode.Blend`, exposes `RECT_FRAGMENT_SHADER` as its program, and includes `u_alpha` carrying the value passed to `withAlpha`.